The front and back camera checks report a camera as present whenever Camera.getCameraInfo does not throw. They never confirm that a camera actually faces the requested way. On devices where the cameras don't line up with the facing constants, the app can report a camera that isn't there, or miss one that is. The live-streaming UI depends on these answers, so the checks should report whether a camera with the requested facing really exists.

Right now checkFrontCamera and checkBackCamera pass the facing constant, CAMERA_FACING_FRONT or CAMERA_FACING_BACK, to Camera.getCameraInfo. That argument is a camera index, not a facing, so the checks are asking the wrong question. They return true as long as no exception comes back and never read cameraInfo.facing. A device whose camera 1 is a second back camera would wrongly report a front camera. I'll loop over 0 to Camera.getNumberOfCameras(), fetch each camera's info into one reused CameraInfo, and return true at the first camera whose facing matches. If the loop finds none, the method returns false. This also covers zero cameras. The existing catch still turns any exception into false. I'm keeping the two methods separate and parallel rather than adding a shared helper, which keeps the change small.

Tests have to change too. AnchorJobsTest registers shadow camera info objects with default facing values, so the front entry needs its facing set explicitly to FRONT. I believe the default facing is 0, which is CAMERA_FACING_BACK, so the back entry probably works as it is. A test should confirm that a device without a FRONT-facing entry reports no front camera, and that the live menu appears when both facings are registered properly.